From the top lists' army tab, tapping a corps row should show that corps' detail page. Today the detail reply (0x1434) updates a tabbed info panel's fields, not the top-list screen's page state, so the detail never appears there. Tapping a row should open the detail with its leader's name, clear the waiting tip, and BACK should return to the rankings.

When CountryPage handles the corps detail answer, it records the loaded flag in InfoPanel.loaded, sets InfoPanel.pageIndex to 5 and calls InfoPanel.refresh(), which only sets open to true. The top list screen never hears about it, so a tap on an army row leads nowhere in that flow. I am pointing the handler at TopListScreen instead: useLiveData takes the loaded flag, pageState becomes 5, and layoutCountryDetail lays out the page. Then InfoPanel's loaded, pageIndex and refresh, and the CountryPage fields that probably only served that path (cityCount, power, memberLimit, memberCount, leaderName, announcement), can go. Any other reader of them still needs a look. The failure branch that shows message 589 stays as it is.

The job test goes on from the existing ranking checks. It taps the army tab and waits until armyRankNames is filled and the armyTopKey list has items. It then taps a row and waits for pageState 5 with TipPanel no longer showing. It checks that CountryArea saw 0x1434 exactly once and that CountryPage.cityTitle holds the leader derived from the first rank name. Finally it presses BACK and waits for pageState 1 on page 34.